The per-sample filtering step in OneEuroFilter uses cryptic local names (fr, mincoL, betaL) for the clamped cutoff scale and the effective min-cutoff and beta. Anyone tuning the filter or reading the example comment has to decode what each one means. The locals should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the step computes the sample rate from the elapsed time. It then clamps cutoffScale: anything at or below 1e-3 falls back to 1, and that value is stored as fr. A destructuring pair then yields mincoL and betaL. If objectSize is above 1e-4, they come from minCutoff and NORM_BETA / objectSize scaled by betaScale(rate). Otherwise they come from minCutoff times fr, and beta times betaScale(rate) divided by fr. Inside the loop they set the adaptive cutoff as mincoL + betaL * |dxHat|. The names carry no meaning. "fr" looks like a frequency or rate, which invites confusion with the rate variable right above it.

I'll rename fr to safeScale, since it is the guarded version of cutoffScale. I'll rename mincoL and betaL to effMinCutoff and effBeta, because they are the effective parameters for this call as opposed to the constructor fields minCutoff and beta. Every use stays inside this function, so the three sites and the loop body are all that need touching. No thresholds, formulas or comments change. Existing filter tests should pass unchanged. One useful test to pin this down: feed identical inputs before and after, including a cutoffScale of 0 and an objectSize of 0, and check the outputs match exactly.